The capture screen still refers to AppSettings through an outdated package and sends its crop results through short, unclear EventBus calls. It should use the one shared settings class and the standard EventBus post, so that the screenshot helper still receives the crop area or full-screen choice.

Right now CapturePicActivity imports AppSettings from app.common.config. Other parts of the app pull it from packages of their own, such as app.config and app.data.local. The settings are being gathered into a single app.common.settings.AppSettings, so this import has to point there. When the user taps the crop-zone button or the print-screen button, the activity builds a CropResult (0 or 1) and sends it with EventBus.a().b(...). I can't tell what a() and b() actually mean from the names. CaptureHelper is moving to getDefault().register and unregister, and the new settings and hot-word code use org.greenrobot.eventbus directly. So posting with EventBus.getDefault().post matches that, and the CropResult objects stay the same.

What I still need to check is that the activity's EventBus import resolves to the greenrobot class. Other screens that import AppSettings from the old packages will need the same fix. A test should check that each button posts a CropResult of the right type to the default bus, that the zone result carries both rects, and that CaptureHelper receives it while registered.